On the diagnosis screen, a pool owner can pause the water-chemistry correction from a dialog of durations. A user who chooses a duration with the keyboard or D-pad instead of touch should get the same result as a touch user: the OK button becomes enabled, and confirming sends the pause to the cloud. Today no test covers this. A regression would leave keyboard users unable to pause.

The diagnosis screen has a pause button that opens an AlertDialog listing durations. The dialog's positive button starts disabled and becomes enabled once a duration is selected. Touch selection is the usual path. With the keyboard, the down arrow moves to the first entry (one day), and that probably has to count as a selection for OK to enable. I want a regression test in the activity test that drives exactly this path. It opens the diagnosis, clicks pause_button, and takes the latest dialog from ShadowDialog. It dispatches a KEYCODE_DPAD_DOWN key event to the dialog and lets the screen follow for a moment. Then it asserts that the positive button is enabled, clicks it, and follows long enough for the cloud round trip.

The assertions should cover the outcome the user cares about, not the internal selection. The pool's preventWaterChemistryCorrectionProtocolTriggering field is no longer JSON null, and the pause button's text now reads the resumeAnalysis string. Checking both catches two failures: a dialog that enables OK but sends nothing, and a screen that sends the pause but doesn't update its button. The only new import is KeyEvent. If the key doesn't select or enable OK today, the dialog code will also need a fix.